The activity list's item click calls `NavigatManager.gotoWebPage` with a bare `1` as the page type. Nothing says what `1` means, and it can drift from the values the web view screen expects. The call should state its page type by name, as other navigation calls are starting to do.

Right now the `onItemClick` handler in `ActiveFragment` opens the activity detail page with `gotoWebPage(mContext, 1, url)`. The handler ignores `itemData` and `position`, so every row opens the same URL. The `1` is a type code that `WebViewActivity` probably uses to choose its behaviour, but at the call site nothing connects the number to its meaning. Related code is getting the same cleanup: `ActiveMainActivity` now uses `MainActivity.TAG_MESSAGE` instead of `2`, and `HomeFragment` uses `Constants` for authentication states. I want this call to name its type the same way.

I'll use the named type constant owned by `WebViewActivity`, since that class is the one that reads the value. It would be `WebViewActivity.TYPE_ACTIVE`, equal to `1`, so behaviour doesn't change. I'll import `WebViewActivity` from `ui.main`. I'm leaving the hard-coded URL and the unused item data alone, because they are outside this task. A test only needs to check that a click still passes type `1` and the same URL.